Several GameData fields that are saved and loaded are misleadingly named "unused". These are unusedInt1, unusedInt2 and unusedRegion, and canvas.unusedByte sits alongside them. In fact they hold the month, the year, the list of rival lords and the screen state. The date title, the victory check, the AI turn and the save record all depend on them. Anyone reading the save/load code, or writing tests against these values, is told the opposite of what they do. The names should say what the values mean. Saved games and behaviour must not change.

The load routine reads two ints, a byte index, the selected region's label, then a signed byte count followed by that many region indices. The save routine writes the same sequence. The first int is unusedInt1, which MainMenu starts at 1 and which the city screen shows as the month. The second is unusedInt2, which starts at 209 and shows as the year. The region array, unusedRegion, is filled on lord confirmation with the other owned regions. checkVictory treats it as the set of rivals whose deaths mean a win. So "unused" is simply wrong on all three, and likewise on canvas.unusedByte, which drives the screen state machine.

I'm renaming rather than adding comments or wrapper accessors, because the fields are accessed directly everywhere and a comment would not fix what readers see at each use. In this file I rename to month, year and rivals. The write order stays identical: month first, then year, then the rivals length and their ownerIds. Existing records therefore load unchanged. I'm deliberately not touching the signed-byte count or the index mapping. The ownerId still equals the region's index in GameData.regions, so the read loop keeps indexing regions by the stored byte.

Every reference has to move together. That means MainMenu's defaults and state switch, CityScreen's date title, day calculation, checkVictory and runAiTurn, the tests, and probably GameData and GameCanvas themselves. Any missed use should surface as a compile error. A test should pin down a save/load round trip where month, year and the rival list come back equal, with rivals still mapped to the same region objects. The existing "209年3月" title assertion should keep passing.